Several UI classes type their observable state holders with opaque names such as `h0_2` and `u0_2`, so it is hard to tell that these fields are Compose mutable state. Readers of `StateChangeEffect`, the measure lambdas and the state coroutines have to guess what `stateHolder`, `onCollapse`, `onExpand` and `onDraw` are. These references should use the standard Compose `MutableState` type, so the code states plainly what it holds and can be maintained with confidence.

`StateChangeEffect` keeps three holders, `stateHolder`, `onCollapse` and `onExpand`, all typed as `o3.h0_2`. Its body reads `stateHolder.getValue()`, casts the result to Boolean, and compares it with `newValue`. The logic only uses the get/set value contract, so the holder is clearly mutable state. The name `h0_2` just hides that. I plan to import `androidx.compose.runtime.MutableState` and retype the three fields, the matching constructor parameters and the local `mutableState` in the resume method. No logic changes. The check that throws on a failed result and the true-to-false comparison stay exactly as they are.

I prefer this over adding a wrapper or a local alias, because every caller that builds this effect has to pass the same type. So the retyping has to happen across the codebase at once. That covers `LayoutMeasureLambda`, `MeasureLambda`, `ActionLambda`'s cast of `fourth`, `StateCollectorCoroutine`, and holders like `FloatBufferSource` and `ResourceHolder`, which currently use `u0_2`. I still need to check that every constructor site compiles against the new parameter types, and that nothing depends on `h0_2`-specific methods. A test should confirm that the effect only acts when the state drops from true to false.